Results run as editable (F6) in the SQL editor do not fully work. Sorting such a grid by a column header goes wrong when the result has fewer rows than the grid's page, because the empty row slots after the last row are treated as rows. Editing or adding a row in an editable result is refused, because the result counts as a query result and not as a table. Sorting should order only the real rows and leave the empty slots at the end. Edits and new rows should be written to the one table the rows come from.

Today the header-sort test only builds read-only grids. Its grid helper runs the SELECT as given, marks the ResultTableComp read-only and hands it the result. Nothing runs the editable path, where the statement is rewritten to carry each row's ROWID and the grid keeps a page of row slots. Both bugs live on that path, so the test has to reach it before it can pin them down.

The sorting bug is in TableViewerSorter. It takes every TableItem of the table and sorts them all. In an editable grid the items past the result's last row are empty slots with no data. They probably trip the comparator or end up mixed in among the real rows. The fix I want counts the leading items that have data and sorts only that prefix, leaving the empty slots where they are. I prefer this to having the grid drop its spare slots. The page of slots is how the editable grid lets the user add rows, and the sorter is the one place that wrongly treats them as data.

The editing bug is in Table. Its checkChangeable throws whenever sql is set, so every result built from a statement is read-only. The SQL editor can give such a result the name owner.object of the single object its rows come from. Until that happens the name is still the SQL text. So I make the check throw only while name equals sql. Insert, update and deleteRow then write to a target that is either the table's complete name or the quoted owner and object split at the first dot. insertRow also has to skip the ROWID column the result carries. Its separator has to depend on whether a name was already added, not on the index, otherwise skipping column 0 leaves a leading comma. I also reword the isDynamic comment in ITable so it no longer promises that such rows can never change.

There are edge cases. The name split assumes a dot is present, which holds only once the editor has done the renaming, and the sql check keeps unrenamed results read-only. The update and delete conditions still come from rowCondition over all columns, ROWID included. Whether matching on ROWID there works as intended still needs a look.

For the test, I split the helper in two. One part runs the statement the way SQLRunner does: as written for read-only, or through SqlUtil.parseTextDetail's getSqlWithRowid for editable. The other part builds the grid with the matching read-only flag. The existing tests pass true.

Two new tests pin the behaviour down. The first runs the decimal table editable and sorts column 2 descending. It then checks that the five values come out in order and that the sixth cell, an empty slot, is still blank. The second creates a one-row table, runs it editable and reads the ROWID from the first column. Through QueryFactory's editor query manager it updates that row's value and inserts a row with a null ROWID. It then re-reads the table read-only, ordered by id, and expects the new values. The argument arrays put ROWID first and the columns after, the way ResultTableComp's Execute sends edited and added rows. That is exactly where the skipped ROWID column and the renamed target matter.